The map drawing code is full of bare numbers. Region codes appear as 1, 2, 4, 8, 16, 32 and 64 when colouring countries, and 1000 appears as the map's world width in the horizontal wrap-around logic. Other classes repeat the same values: region bits, unit types and quiz difficulty levels. Nothing ties these copies together, so a reader cannot tell what each number means, and changing a region code or the map width in one place would quietly break the others. Every place should refer to one shared definition of each value. Behaviour must stay exactly the same.

In MapImage, the colour-assignment switch on info.region branches on the literals 1, 2, 4, 8, 16, 32 and 64. Each branch calls interpolateColour with its own hue, saturation and value endpoints. The values are bit flags, and elsewhere the same numbers are produced by parsing continent names: "Europe" gives 1, "North America" gives 2, and so on, with "Seven seas (open ocean)" giving 64. The tiled drawing loop and getRepeatNumForScreenX hardcode 1000 as the width of one copy of the world. They use it in canvas.translate, in the U.mapToDomain range and in the negative-division correction. The comment wording ("-1500 / 1000 gives -1") also leans on the number.

The need is that these meanings live only in the readers' heads. The region codes in this switch have to match what MapData's parseRegion returns, what GameProgress.toRegionName switches on and what MainMenuActivity passes to goQuiz. The 1000 has to match the width the projection code produces. I want named constants on CountryInfo for the regions, and I want to point at the projection's preferred width rather than define a second copy here. Making the width a private constant inside MapImage would be the easy choice the file invites, but it would still be a duplicate of a fact the projection owns. So I import Projection and use Projection.PREFERRED_WIDTH. An enum for regions would be tidier in theory, but the values are combined as bit flags; Americas is North America OR South America, which is 6. They are also stored and compared as ints, so int constants keep every switch and persisted value unchanged.

On edge cases: I need to be sure the constants hold exactly the old values, 1 through 64 as powers of two, and that PREFERRED_WIDTH is 1000, or the tiling and the colours shift. The type of PREFERRED_WIDTH matters too. getRepeatNumForScreenX divides a float x by it and takes x % it. With an int or float constant, both still promote to float arithmetic as they do now, so floor behaviour for negative non-multiples stays the same: -1500 maps to -2, and exact multiples like -2000 stay at -2. The switch cases need compile-time constants, so the region values must be static final primitives. Open ocean and Oceania share identical colour parameters today, and I leave that alone.

Other places must move in step. These are MapData's parseRegion and parseUnitType, and the sovereign-country promotion that now assigns type 1. They also include GameProgress's region and difficulty name switches, which need a combined Americas case and an any/all region in place of Integer.MAX_VALUE. MainMenuActivity's population tables and level checks need difficulty-level constants on MapData, and its goQuiz calls need the region constants. Any remaining literal usages in files I haven't touched still need a look.

Tests should pin down that each continent string still parses to the same int, that toRegionName still maps 6 to the Americas name, and that getRepeatNumForScreenX returns the same repeat index at 0, 999, 1000, -1, -1000 and -1500 as before.